The native ad card on the unlock boost screen shows mismatched content. The big cover image is loaded from the ad's title text. The icon uses the subtitle. The title line shows the body, the description line shows an icon URL, and the button shows a cover URL. Each view should show its matching piece of ad data, so the ad looks right and reads sensibly.

When the ad binds in UnlockBoostActivity, it passes adInfo.title to ImageLoader.loadBitmap as the cover image URL and adInfo.subtitle to displayImage for the icon. It fills adTitleText from adInfo.body and adContentText from adInfo.iconUrl. When isDownloaded is set, it labels clickText with adInfo.coverUrl and falls back to btn_learn_more if that is empty. So every view reads the wrong AdInfo field. The same mapping is repeated across the other ad-showing screens, including NotificationScreen, CleanResultAdDialog, CallLogActivity and ClearRemainFileActivity, and I am fixing all of them together so the cards stay consistent.

The fix is to use each field for what its name says. The cover image comes from imageUrl, the icon from iconUrl, the title from title, the description from description, and the button label from callToAction. The empty check that falls back to btn_learn_more moves to callToAction, so an ad with no call-to-action text still shows "learn more". The bitmap callback, the light sweep and the AdChoices handling for type 7 versus type 0 stay as they are. A test should bind an AdInfo with a distinct value in every field and check that each view gets the expected one, including the button fallback when callToAction is empty.